The map-list tests open the map page by calling the action dispatcher directly with a hand-made action item. That skips the path a user actually takes, which is tapping an entry on the home screen's list. The tests should open the map page by tapping the home list, so they cover what users really do.

Right now openMap in MapListTest builds an ActionItem from a JSONObject, with the ActionType, a title, ZID and ActionID, and hands it to ActionDispatcher.dispatch. Then nextStarted reads the intent that was started. The test never touches the home screen's list, so it says nothing about whether the home page's entries are wired to these actions. I want to drive home's main_list ListView with performItemClick instead. Type 267 maps to row 5 and the other map type maps to row 6. Position and id are the same value, and the view passed is null. The AroundShopsTest helper needs the same treatment with row 7 for the nearby-shops page.

The row numbers depend on the order of the home page's item data, which I still need to check. If that data changes, the tests will open the wrong page. The ternary treats any type other than 267 as row 6, which fits only while there are just two callers. Once the dispatcher calls are gone, the ActionDispatcher and ActionItem imports are unused and can go. A ListView import is needed. The tests should still confirm that the intent started for each row is the expected map page.